Auto-aim can hang when the ball sits in the rough and no club carries far enough to reach the pin or to land on fairway or green. Instead of settling on an aim, the game stops responding. Whatever the lie and whatever the clubs, auto-aim should always finish. When no good landing exists, it should fall back to its retry behaviour rather than looping or failing.

In `GameCanvas`, the auto-aim search loops `while (aimFound == 0)` over the waypoints. When `index == waypointCount`, it sets `retry = 1` and resets `index` to 0. Per the nearby comment, that retry pass is what lets landing tiles other than 1 and 2 go on to the rotation search. The wrap only fires on exact equality. So if `index` ever moves past `waypointCount` without landing on it, retry never turns on. This probably happens in the degenerate case where no club reaches anything useful. The loop then spins forever, or reads past the waypoint data. I am changing the test to `index >= waypointCount` so that any overshoot still wraps and starts the retry pass. This is cheaper and clearer than chasing every place that advances `index`. How `index` can overshoot still needs a look, but the bound check has to be robust either way.

The test should reproduce that state. It stops the frame loop by setting `frameDelay` to the maximum, then zeroes `trajectory` and `cacheB` for the selected side so the clubs carry nowhere. It places the ball at rough cell (3, 20) through `playerPos2` and `ballPosition`. It then calls `computeAutoAim` on a daemon thread and joins with a 5000 ms timeout. It asserts that the thread has finished and that no exception was thrown.